The screen tests check text, visibility and counts, but nothing confirms that avatar images (comment heads, profile head, question and answer heads) actually draw anything. A broken avatar could slip through unnoticed. I want the tests to fail when an avatar view renders blank.

The shared test helper class Backend currently offers waiting on the looper and a recording action callback, but has no way to inspect rendering. Robolectric's default graphics mode doesn't rasterize for real, so asking whether a view drew anything is only meaningful under GraphicsMode NATIVE. The tests that care about avatars therefore need that annotation per test method, plus a shared helper so each test doesn't repeat the drawing boilerplate.

The helper measures the view with an unspecified spec (measure(0, 0)) and lays it out at its measured size. It treats a zero width or height as "does not paint" rather than crashing on bitmap creation. It then draws into an ARGB_8888 bitmap and checks that the centre pixel has nonzero alpha. Sampling only the centre keeps it simple. Circular avatars fill their middle, while transparent corners would give false negatives. The tests should assert true on the head views in the comment list, the profile screen and the ask detail head and best-answer rows.